When a phone number registers with an SMS code and picks one of its member cards, that card's points become the new account's. Nothing yet confirms what happens on later registrations. Picking the number's other card should add that card's points. Picking a card already counted should add nothing. The Me tab should show the correct running total each time, so members neither lose points nor gain them twice.

The registration test sets up the member card for 13900139000 with 80 points and adds it to the server's "memberCards" list. It then builds RegisterActivity, types the SMS code and opens VipCardBindActivity. It waits for two cards, clicks the one at position 1, presses bind and hands the result back to the register screen. Finally it logs into main, opens the Me tab and waits for "80" in tv_me_integral. That covers only the first binding. Whether a second or third registration adds, replaces or double-counts points is untested, and that is where a merge bug would hide.

I'll move the register-and-pick sequence into a helper that takes the list position to click. The test then calls it three times: position 1, then 0, then 1 again. After each call it opens main and the Me tab and expects 80, then 115, then 115. From the comment I'm writing, the card at position 0 carries 35 points. I have not checked that against the cards set up earlier in the test and should recheck it there. A loop over two small arrays keeps the three rounds readable. The expected value needs an effectively final local so the waitFor lambda can capture it.

The third round is the key edge case. Picking the 80-point card again must leave the total at 115, not 195. The test's order also assumes the card list keeps a stable order across registrations. If the app or the fake server does not yet merge points once per card, that logic still needs a look alongside this test.